The adapters keep their owning ad controller in a field named adViewManagerReference, even though it holds an AdContext. The parameter is also still called adViewManager in places. The name no longer matches the type and misleads anyone reading the adapter code. The field and parameter names should be aligned with AdContext across all adapters, with no change in behaviour.

Today SpreadAdapter's initAdapter calls super.initAdapter with the AdContext. It then reads adKey, uuid and finished by casting adViewManagerReference.get() to SpreadAdView. Later it reads adContainer, skipButton and skipListener the same way. The parameter is already named adContext here, but the inherited reference still carries the old "view manager" name. This is a naming mismatch, not a logic bug. I am renaming the field on the base class to adContextRef, so every subclass that touches it has to follow, or the build breaks. That includes ScreenAdapter, InterstitialAdapter, VideoAdapter, BannerAdapter, SplashAdAdapter and the network-specific banner and interstitial adapters, which also still call their parameter adViewManager. I am choosing a plain rename over adding a typed accessor so that the edit stays mechanical and behaviour stays identical.

Each cast stays as it is, so a context of the wrong type still throws ClassCastException, exactly as the comments describe. The per-field dereferences of get() stay too, so a cleared reference behaves as before. I should still check comments that mention the old name, and any remaining subclasses, for stale references. No new test is needed beyond the existing suites compiling and passing unchanged.